The native ad binder only works with one specific internal ad class from the ads SDK. It reaches into that class's fields for the icon, images and video state, and calls methods with unclear single-letter names. Any other UnifiedNativeAd implementation, such as a test fake, breaks it with a ClassCastException, and a change in the SDK's internals breaks it too. The binder should populate the ad view using only the documented native ad API. It must keep today's visible behaviour exactly: the same fields shown or hidden, and the image-versus-video choice unchanged.

Right now the listener callback is an override named `d`, and every asset is read through opaque accessors. `d()` gives the headline, `b()` the body, `c()` the call to action, `e()` the price, `g()` the store, `f()` the star rating, `a()` the advertiser, and `h()` the VideoController. The icon and the image list are worse. The code casts the ad to `zzagi` and reads its fields `c` and `b`. It then casts the first image to `zzaek` and reads its field `b` for the drawable. The existing comment already warns that the `zzagi` cast fails for any other UnifiedNativeAd implementation. Video detection also reaches into the controller directly: it locks on `vc.a` and checks whether `vc.b` is non-null.

The root problem is coupling to internal SDK classes and member names that the binder has no business knowing. The public types UnifiedNativeAd, NativeAd.Image and VideoController already expose what I need. They have getHeadline, getBody, getCallToAction, getIcon, getImages, getPrice, getStore, getStarRating, getAdvertiser and getVideoController. NativeAd.Image has getDrawable. VideoController has hasVideoContent and setVideoLifecycleCallbacks. The callback itself should be onUnifiedNativeAdLoaded, so that it matches the listener interface by its public name. With that, both internal imports can go.

I could keep the casts and guard them with instanceof checks. That would still tie the binder to internal layout, and it would silently drop assets for other implementations. Going fully through the public API is simpler, and it is the only approach that survives SDK updates. The same reasoning covers the hand-rolled synchronized block. hasVideoContent is the supported way to ask the question, so I don't need to copy the locking myself.

The visibility rules have to stay exactly as they are. Missing body, call to action, price, store, rating or advertiser set the view to INVISIBLE. A missing icon sets it to GONE. Rating is set before the view is made visible, and each view other than the headline is only touched when the adView actually has it registered. For the icon I now call getIcon twice, once for the null check and once for the drawable. That is fine because it returns the same image each time. When there is video, the image view is hidden and the VideoEndCallback is registered. Otherwise the image view is registered and the first image's drawable is shown, and an empty list leaves it blank. getImages should return a list rather than null, but that is worth a quick check. The stray getNativeAdContainer call at the top and the final container fetch I leave alone. The casts from each asset view to TextView, Button, ImageView and RatingBar also stay as they are.

The same pattern exists elsewhere. The list-row ad holder reads the same opaque accessors and `zzagi`/`zzaek` fields, so it needs the same treatment. Its icon handling differs on purpose, using INVISIBLE rather than GONE, and I must not "unify" that. Other places in the app probably use similarly opaque names for Glide, the HTTP helper, AdView and AlertDialog builder params. They should also move to public calls, though each one needs its own look.

A test should bind a plain fake UnifiedNativeAd that is not the SDK's internal class, and confirm nothing throws. Several assertions should follow. A null icon gives GONE. A null body, price, store, rating or advertiser gives INVISIBLE. Present values get their text or rating set and become VISIBLE. With a video controller reporting video content, the image view is GONE and lifecycle callbacks are registered. Without video, the first image's drawable lands in the image view, and an empty image list leaves it unset.